Visibility calls across the composer's label, effects and text-mode code use bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone. Express these calls with Android's named visibility constants so the intent is readable and harder to get wrong.

In LabelVisibilityListener, onAnimationStart sets the style label to visibility 0 and onAnimationEnd sets it to 4. Those are View.VISIBLE and View.INVISIBLE, but nothing in the file says so. StyleLabelController, InspirationEffectsLayoutController, TextModeController and GltfSceneLayoutView have the same habit. They pass 0, 4 and 8 to setVisibility and compare getVisibility() against 0. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time ints with exactly these values, so behaviour stays identical. For this listener that means importing android.view.View.

I'm not introducing helpers like show() or hide(). Some call sites pair the visibility change with clearAnimation or setAlpha, and some intentionally use INVISIBLE to keep layout space, so a wrapper would blur that distinction. The comparisons need the same treatment as the setters, including the `!= 0` check in TextModeController. Existing tests should pass unchanged. A test could assert that the label is VISIBLE after onAnimationStart and INVISIBLE after onAnimationEnd.